The intro screen code is hard to read because several layout and image calls go through opaque names. The image call goes through `com.bumptech.glide.d_2.c`, which looks like it belongs to an image-loading library even though it draws a local drawable. The arrangement and alignment locals are typed with short names like `b_2` and `e_2`. I want these to read as the Compose APIs they are, matching the cleanup other screens are getting, with no change in behavior.

In the intro content, the padded column's locals are declared as `androidx.compose.foundation.layout.b_2` and `Z.e_2`. They are filled from `androidx.compose.foundation.layout.h.d` and `Z.b_2.U`. Inside the image box, the header drawable (`R.drawable.rating_header`, loaded as a painter via `Ta.C_2.H`) is drawn through `com.bumptech.glide.d_2.c`. That call takes the painter, an empty content description, `Z.m_2.a` as the modifier, `androidx.compose.ui.layout.i.e` as the scale, and the composer plus the flags 25016 and 104. Its argument shape is that of Compose's `Image`, so my plan is to call `androidx.compose.foundation.ImageKt.Image` directly. I'll retype the locals as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`. The review screen and language list item get the same edits, and the no-ads dialog gets the same kind of renaming, so all of them end up using one vocabulary.

I'm changing only the declared types and the call target. Every argument, the changed/default masks and the group open/close pairing stay exactly as they are. That way composition keys and recomposition skipping are untouched. A rename-only approach is preferable to restructuring the column into idiomatic Compose, because rewriting would risk changing group ordering. I still need to confirm that `Image`'s parameter order matches the existing positional arguments, and that `h.d` really is a `HorizontalOrVertical`. A screenshot test of the intro screen should show the header image and the centered column unchanged.